MainActivity carries leftover locals that do nothing: an inflater fetched in setup and never used, a second final copy of the image name made only for the download callback, and a delete-confirmation dialog stored in a variable nobody reads. They raise IDE and lint warnings and make the code harder to follow. I want them gone with no change in behaviour. Background images should still load, be cached and show the same way, and the delete prompt should look and act as before.

Right now the setup code calls getSystemService for a LayoutInflater and then never touches it. In the background-image branch, a final String theImage is copied from image purely so the anonymous ImageRequest listener can log it, compare it against bg.getTag(), and pass it to handleImage. In the delete flow, the AlertDialog.Builder chain is assigned to alertDialog, but nothing reads that variable.

The copy of image probably exists because older Java required a captured local to be declared final. Since Java 8, effectively final locals can be captured, so the listener can use image directly. That only holds if image is never reassigned in its scope, and I still need to confirm that. If it is a loop variable or changes later, the copy has to stay. The tag comparison then uses the same string as before, so a late response for a reused view is still ignored. Caching still happens only when cacheable is true.

For the dialog, I can drop the assignment only if the builder chain itself ends by showing the dialog and alertDialog is not used later. I will check the end of that chain before removing it. TravelDetailActivity has a similar redundant travelSeq2 copy, and PhotoActivity has a null-initialised fout, so I will tidy those the same way. Since behaviour should not change, the main check is that everything compiles. Beyond that, a quick manual pass should confirm that background images appear and are cached, and that the delete prompt still shows with the trip name.